After a user adds a new device from the dashboard and confirms the "Device added successfully" dialog, the app should take them to that device's detail page and show the values they just entered: OS, asset tag, serial, model, status, location, supplier, memory and notes. Today that flow is not checked end to end. The wanted outcome is that it works and stays covered by a test.

The existing add-device test in AddEditTest fills the form, attaches a photo, taps save and waits for the success dialog. It then checks only the stored row in the fake server. It never dismisses the dialog and never looks at where the user ends up. I want to tap "OK" and assert that the next activity is DetailActivity. Then I wait for "Windows 11" to render and collect every visible text from the decor view. That list must contain the asset tag, serial, note, model, status, location, supplier and memory. I include the list in the failure message so a miss is easy to read. Checking with containsAll rather than exact positions keeps the test independent of the detail layout. The app-side navigation and field binding probably need work too.

The detail screen probably loads the device image through Picasso. On a real device the manifest's PicassoProvider is created at startup, but Robolectric does not create it, so Picasso would have no context. I register it in a @Before using Robolectric.setupContentProvider with the app-prefixed authority, which the manifest's provider declaration still needs checking against. I prefer this to stubbing Picasso in the app, because it keeps production code untouched.